When a coach profile is created in the DorveDex editor and the server answers with an HTTP error status, the editor closes anyway and opens the detail screen for a coach that was never saved. It should show the save error and keep the editor open. Cancelling the save should end quietly, without showing a save error.

The closure calls presenter.coachProfileRemoteInteractor.postProfile(coachProfile) and ignores the result. Right after, it calls finishEditing and navigator.openCoachDetail. An HTTP error such as a 4xx or 5xx probably comes back as a Response rather than an exception, so nothing reaches the catch. The user lands on a detail screen for a profile that does not exist. The fix is to keep the response and check isSuccessful. If it fails, call DorveDexEditorPresenter.showSaveError(presenter) and return before finishing or navigating. That puts error statuses on the same path as thrown failures. I want to confirm that postProfile's return type exposes isSuccessful.

A second problem is that the blanket catch of Throwable also swallows CancellationException. When the scope is cancelled, for example because the screen is leaving, the user sees a save error and the cancellation never propagates. I will add a catch for CancellationException ahead of the Throwable catch and rethrow it, and I will update the doc comment to match. Tests should cover three cases. An unsuccessful response shows the error and never calls finishEditing or openCoachDetail. A successful response finishes editing and then navigates. A cancelled call rethrows and shows no error.